The timescale layout code in the Gantt rendering path still relies on its own set of helper types for dates, rectangles, sizes, math and string utilities. Neighbouring renderers such as the grid builder, bar renderer and layout calculator are moving to one shared set. While this class keeps the old date and geometry types, it can't pass values cleanly to or from code that has already moved. It needs to build against the same shared types as its neighbours, and the rendered timescale (tier labels, ticks, clipping and edges) must look exactly as it does today.

Today TimescaleLayout works in terms of DateValue for every tier position. It builds rectangles with Rect and Size, clamps coordinates with MathUtil, joins strings with StringUtils, and converts the max X to an int through a TypeUtil in a convert package. The grid builder, bar renderer and layout calculator are being moved onto DateTimeValue, RectangleF, SizeF, MathHelper and the runtime TypeUtil. Once they move, this class sits on the other side of a type boundary: values from the calendar, the frame mapping and the date range have to line up with what the rest of the rendering code produces. The cleanest fix is to move this class onto the same vocabulary rather than add conversions at every call.

Most of the work is a renaming, but each rename has to keep its meaning. I'm mapping DateValue.isBefore to lessThan, isBeforeOrEqual to lessOrEqual, isAfter to greaterThan, isSameDay to sameDate, getDatePart to getDate, DEFAULT_DATE to MIN_VALUE, and setFrom to copyTo. TypeUtil.convert(value, 13) becomes toInt with the same 13 argument. The empty-array StringUtils.joinStrings call in the NotImplementedException becomes StringUtil.concat. MathUtil.min and max become MathHelper.min and max with the same arguments. Rect and Size become RectangleF and SizeF, and Point stays as it is. RectangleF is used without an import. It probably resolves within the package, the way the bar renderer appears to use it, but that needs a look.

The riskiest renames are the ones whose direction or value isn't obvious from the name. setFrom and copyTo read as opposite directions, so I have to confirm that copyTo on DateTimeValue moves data the same way the old setFrom call did at each site. Those sites are layoutTiers, advanceTierEdge and layoutTier, where cursor[0] and tierStart are tied together through an out-array. I also need to confirm that MIN_VALUE matches the old DEFAULT_DATE. layoutTiers returns that value unchanged whenever the first-tier branch never runs. Two calls still end in setFrom on the result of getTierBoundary: one in the advanceTierEdge loop and one in the layoutTier advance step. Whether that result type still offers setFrom once the calendar speaks DateTimeValue still needs checking.

I'm not wrapping the new types in adapters that convert back to DateValue. That would leave two date representations in one file, with copies at every boundary. The calendar, the frame's map method and DateRange would also each need overloads. Moving the whole class keeps every date comparison on one type.

Beyond this file, the calendar's getTierStart and getTierBoundary, the frame's map and DateRange's getStart and getEnd all have to hand back DateTimeValue. ScheduleSnapshot, TextItem and Borders.fromRect have to accept RectangleF and SizeF. ProjectDateFormatter.formatWithPattern and the tier's date-time converter have to take DateTimeValue. Some of these probably change alongside this class, and the rest need confirming before it compiles.

A test should render a timescale with several tiers and compare the output with today's. It should cover four cases: a label whose visible width is smaller than its text width, so the clip rectangle is built; a window whose start coincides with a tier start, so drawTierLabelAligned fires; a window end past the last tier, with and without includePartial, which decides endx; and the first-tier edge written into edgesOut. The returned tier start date and the integer max X should match exactly.